The stat fields in the player character class carry names that don't match what they do or what the status screen shows. The field called `agility` drives max HP and MP the way 根骨 (constitution) should. `vitality` feeds speed and evasion like 身法 (agility). `spirit` is 福缘 (fortune). `critRate` and `dodgeRate` are the combo and counter chances. The armor code has to carry a comment to explain the crossed mapping. Please rename the stats, their derived totals, growth rates, limits and getters to their real meanings. Save data and game behaviour must stay exactly the same.

Right now `Player2` holds five primary stats: `strength`, `agility`, `wisdom`, `vitality`, `spirit`. `recalcStats` shows what each one really is. `maxHp` is `hpBonus + agility * 10` and `maxMp` adds `agility * 5`, so `agility` behaves as constitution. `speed2` is `defenseBase + (vitalityPower << 1)` and the evade rate uses `vitalityPower / 10 + luck - 50`, so `vitality` is really agility. `spirit` is the fortune stat. The secondary names are off too. `getComboRate` and `rollCombo` read `critRate`, and `getCounterRate` and `rollCounter` read `dodgeRate`. `luck` is the flat dodge base that armor `dodge` and meridian slot 4 add to. `hpBonus` is simply the base HP before constitution is added.

The status screen lists these as 力量 悟性 根骨 身法 防御 福缘. The test that checks it calls `getAttackPower`, `getDefensePower`, `getVitalityPower` and `getSpiritPower`, none of which match those labels. The armor block in `recalcStats` needs a comment saying that `getAgility` feeds the vitality total and `getConstitution` feeds the agility total. That is the clearest sign the names should change rather than be explained.

I could keep the names and add more comments, or just rename the getters. Both leave the crossed mapping inside `recalcStats`, `levelUp`, `setStat` and the armor loop, where the next reader will trip over it. So I rename all of it consistently:
- `agility` becomes `constitution` and `vitality` becomes `agility`.
- `spirit` becomes `fortune` and `hpBonus` becomes `baseHp`.
- The derived totals become `strengthPower`, `constitutionPower`, `agilityPower` and `fortunePower`.
- The growth fields follow the same pattern.
- `luck` becomes `dodgeBase`, `critRate` becomes `comboRate` and `dodgeRate` becomes `counterRate`.

The public getters follow: `getStrengthPower`, `getConstitutionPower`, `getAgilityPower`, `getFortunePower`. The `Config` limits become `maxConstitution`, `maxAgility` and `maxFortune`, with the old `maxAgility` slot now meaning constitution. Every value stays 999, so no clamp changes. The weapon accessors `getInsight` and `getBody` still have unclear names, but they belong to another class and I leave them alone.

The main risk is the serialized layout. `load`, `save` and `restore` must keep the same field order and widths, including the odd spot where the fortune growth is written just before the strength growth. `load` must still read shorts while save and restore use ints for HP and exp. A rename that accidentally reorders a pair would quietly corrupt old saves. I will rename in place without moving anything, and keep the existing comments about byte-narrowed growth rates and wrapping casts in line with the new names.

The other callers have to move in step:
- `Monster` assigns `critRate` and `dodgeRate` from its data and clamps `dodge` with `maxVitality`.
- `StatusScreen`, `MeridianPanel` and `TitleScreen` use the old getters and fields; `MeridianPanel` reads `luck` directly.
- `MenuTest` and `SaveTest` look up getters and fields by name through reflection, so a missed rename there fails only at run time.

The script codes in `getStat` and `setStat` keep their numbers; only the fields behind codes 7 and 8 are renamed. The trait cases for 801 and 810 now say they raise constitution and agility, which is what they always did.

For tests, the menu test should still match every number drawn on the status screen against the renamed getters in the same order. The save test should snapshot the agility and fortune growth rates before a save and find them unchanged after continuing. Together these show that the display and the on-disk round trip behave exactly as before.